The shared dialog and progress helpers are called with the activity passed as the first argument, which reads awkwardly and differs from how context helpers are used elsewhere. The forgot-password screen should use them as calls on the activity, with unchanged dialog behaviour.

Right now the password reset success path calls showPasswordresetDialog with this@ForgotPassword_Activity as the first argument, followed by the title "Password Reset Sent" and the email message. showProgressDialog calls showProgress(this). The helpers in com.daltemex.app.utils are probably being reshaped to take the activity as a receiver. If so, these positional calls stop compiling, and the login and signup screens need the same edit. I will call them on the activity instead.

Inside the observer lambda I keep the qualified this@ForgotPassword_Activity as the receiver, because a bare this there may not resolve to the activity. I also need an import of data from the forgot_password viewModel package. It is unclear why, and it still needs a look to see what now depends on it. A test should check that the success dialog shows the same title and message. Closing it should still close the screen, and the progress dialog should only be shown when it is not already showing.